The "new posts" community tab has two visible problems. Each time comments load, including on every pull-to-refresh, another "load more" footer is stacked under the list, so repeated refreshes leave a growing pile of footers. The new-post button also sends the post screen an identifier that does not match this tab's button. Alongside the fixes, the tab's code should be readable: its calls to the refresh layout, list, adapter and banner use opaque one-letter names, and its factory method is misleadingly called isActive. Behaviour should otherwise stay as it is.

Today CommunityNewFragment builds a PostAdapter with a header from createHeaderView, sets up a SmartRefreshLayout with refresh on and load-more off, and reloads banners through the presenter on refresh. A scroll listener hides the top bar when dy is zero or negative. showComments clears commentList, and for a non-null list it refills it, notifies the adapter, and then calls the adapter's footer method with a brand-new createLoadMoreFooter view every time. The doc comment says this outright: each non-null load builds a fresh footer.

That is the footer bug. The adapter keeps every footer it is given, so each comment load appends one more view below the list. I will keep the created footer in a field, loadMoreFooter, and add it only while that field is null. A new footer on every load would need removing the old one first. A single footer created once is simpler and matches what the screen should show. A null list still only clears commentList and never reaches this branch, so no footer is added until real data arrives. The doc comment needs rewriting to say the first non-null load adds the footer.

The new-post click puts R.id.fragment_community_bntNewPost into the "NewestPostExtra" extra. That id names a button in another layout, not the one this fragment inflates. NewestPost probably compares the extra against known button ids to choose what to show, so this tab should send the id of its own button, which I expect is R.id.include_post_recycler_bntNewPost. I still need to confirm how NewestPost reads the extra and that this id really is the button this fragment wires.

Most of the file is calls through unclear single-letter names. I will use the names the libraries expose. On the refresh layout that is setEnableLoadMore(false), setEnableRefresh(true) and setOnRefreshListener with onRefresh. On the list it is addOnScrollListener with a RecyclerView.OnScrollListener overriding onScrolled. The adapter gets addHeaderView, addFooterView and notifyDataSetChanged. The banner builds its config with PageBean.Builder, setData, setIndicator and build, then calls setPageListener with a PageHelperListener whose callback is bind. The argument order and values stay the same, so refresh stays enabled, load-more disabled, and the dy rule unchanged. I considered leaving these names alone and fixing only the two bugs, but the same opaque names are being replaced in the sibling community fragments and the game-detail screens, and this file has to build against the same adapter and banner classes.

isActive only constructs a fragment and checks nothing, so I am renaming it to newInstance, as CommunityFragment and CommunityMineFragment are also doing. Every caller of CommunityNewFragment.isActive, probably a pager or host activity, must be updated, and I still need to search for those call sites. PostAdapter also needs a look to confirm it really provides addHeaderView, addFooterView and notifyDataSetChanged with these signatures.

A test should call showComments twice with non-empty lists and assert that the adapter has exactly one footer. It should also check that a null first call adds no footer and that a later non-null call adds one. A refresh should still trigger loadBanners, and scrolling with dy of 0 should leave the top bar invisible. A click test on the new-post button should assert the intent carries R.id.include_post_recycler_bntNewPost under "NewestPostExtra".